Extracting a large tar archive can hang indefinitely. The progress dialog never finishes, and the file list that tar prints is missed or only partly shown. Extraction should run to completion no matter how many entries the archive has. Every line tar prints should reach the progress display, unless the task is silent. Success should still be decided by tar's exit code.

Right now the tar extraction calls p.waitFor() first and reads tar's stdout only after the process has exited. Even then it reads only while is.available() reports bytes. The verbose listing goes into a pipe of limited size. When an archive has enough entries to fill that pipe, tar blocks on its next write, and our thread is stuck in waitFor() waiting for tar to exit. Neither side can move. For smaller archives the available() check can also stop early and drop lines.

I'll read the stream with readLine() until it returns null, which drains it while tar runs. I'll trim each line and post its file name to the handler as before, unless silent is set. Only after that will I call waitFor(), and success still depends only on a zero exit code. The existing catch blocks stay. If the read fails, the error is logged and we still wait for the exit code. The same ordering fix belongs in the rar extractor, the zip extractor and the zip creator. A test should extract an archive with many entries and check that it finishes, reports success, and sends one message per line of output.